The recommended-teachers screen crashes if a followed-teacher state change event arrives before its columns have loaded. The handler assumes the column list already exists. Events that arrive before the data is loaded should be ignored quietly, so the app stays up.

Today onChangeFolledTeacherState loops over columns straight away. When a ChangeFollowedTeacherStateEvent is posted before the column data has arrived, columns is still null, and the for-each throws a NullPointerException on the main thread. The Javadoc even says columns must already be loaded or this loop throws. Since the subscription runs on MainThread and the event can come from anywhere that toggles follow state, that order can't be relied on.

The smallest fix is an early return when columns is null. Skipping is fine because the later load probably brings the current follow state with it, so there is nothing to refresh yet. The for-each loop already does nothing for an empty list, so an empty columns list needs no extra handling. I'll update the Javadoc to say events are ignored until columns load. A test should post the event before load and check that nothing throws and no refresh is scheduled. A second test should check that after load, a followed teacher still triggers the refresh.